The list fragments built on the shared recycler-list base class no longer fit its current contract. The base class now takes the list item type first and the response type second, and its two overridable hooks, for a finished load and for a tapped item, have new names. The activity video-record fragment still declares the old order and overrides the old hooks, so it fails to compile. It needs to match the base class again, with no change to what it shows or does.

Today the video-record fragment extends LRecyclerViewFragment with ActiveRecordServiceBean first and ActiveRecordServiceBean.ActiveRecordBean second. It overrides openItem to pass the tapped record on to the detail page, and showData to replace the list with the videos from the response. The comment in createRequest also names showData as the method that reads the video list. The base class is probably being reworked in the same change, since the photo, sign-school, sign-teacher and notice fragments are all being moved to the same order and the same hook names. NoticeListFragment in particular goes from a raw type with Object parameters to a typed one, which is the point of the reorder.

The fix here is to swap the two type arguments so the record bean comes first and the service bean second. Then I rename openItem to onItemData and showData to onDataLoaded, keeping their parameter types and bodies as they are. Keeping the old names as extra overloads would leave the class with two vocabularies. It would also hide mistakes, because @Override only catches a hook that no longer matches the new base signatures. The comment in createRequest gets the new name too, so it doesn't point at a method that no longer exists.

The argument order is the easy thing to get wrong. If the two types stay in the old order, onDataLoaded's ActiveRecordServiceBean parameter won't match what the base class expects, and the compiler should reject it. That makes @Override the main check. For behaviour, a test should confirm that code "0" still replaces the list, with null treated as empty, and that a failure still shows the server message in the empty view or a toast. A tap should still hand the detail page a bundle holding both "EducationActivityBean" and the tapped "ActiveRecordBean".